The call to CameraPreviewScreen inside QRScannerRootContent no longer compiles, because the composable's callback and flag parameters now go by different names. This call site needs to line up with the current signature so the QR scanner flow builds and behaves exactly as it does today.

QRScannerRootContent hands CameraPreviewScreen four things by name. The first is a lambda that receives the scanned QR string, runs qrScanValidationAction when one is given, and otherwise goes through the ViewModel connect path. The second is a lambda that calls viewModel.dialogCanceled(). The third is bodyText, and the fourth is the useQrErrorHandling boolean. CameraPreviewScreen's signature now uses scannedCode, onDialogCanceled and withErrorDialog for these, so the old names onQrCodeScanned, onDismissError and useQrErrorHandling no longer resolve. I am only renaming the arguments. The lambda bodies and the values stay the same, and the local useQrErrorHandling value still feeds withErrorDialog.

Keeping the local variable names avoids churn in the rest of this class. One thing to watch: the lambda's parameter label was onQrCodeScanned, and a separate function also called onQrCodeScanned is invoked inside it, so after the rename there should be no confusion between the two. Other callers of CameraPreviewScreen probably need the same update, and I should check them. A test should confirm that scanning, with and without a validation action, still takes the same path, and that cancelling the dialog still reaches dialogCanceled().